In release builds, native ads on activity screens, and on the languages screen when it is opened from main, take their unit ID from the app-open ad unit. They should use a proper native ad unit so each ad format serves from the unit meant for it.

Right now the non-debuggable branch in NativeAdHelper picks NativeAdManager.appOpenAdUnitId as the native ad unit. Debuggable builds read R.string.Native_Ad_ID_Activities, or an empty string when AppState.isOnlineCheckEnabled is off. LanguagesActivity makes the same mistake when "from" is "main" and uses bannerAdUnitId otherwise. Putting an app-open unit into a native ad load is probably a naming slip that later turned into wiring. I want both call sites to read NativeAdManager.nativeAdUnitId, and I'll update the comment in NativeAdHelper to match.

Renaming the misleading field is not enough; I'm dropping appOpenAdUnitId from NativeAdManager's companion entirely, so any leftover reference fails to compile. That means checking wherever remote config or setup code assigns appOpenAdUnitId and moving it to nativeAdUnitId, which probably still needs a look. The debuggable branch and the rootViewPaddingStart gate stay as they are. A test should pin that a release build's native load requests nativeAdUnitId in both places.